The periodic swap task in the death swap game reads the joined player list through a local alias, `swapPlayers`, that points to the same list as `deathSwapMain.joinPlayers`. The alias suggests a separate snapshot when there is none, which makes the swap logic harder to follow. I want the swap task to use the shared player list directly, with the swap rotation left exactly as it is.

Inside the swap `BukkitRunnable`, `run()` assigns `deathSwapMain.joinPlayers` to a local `List<UUID> swapPlayers`. It then fills a `Player`-to-`Location` map from that list and, while `isGameStart()` holds, teleports each player to the next player's recorded location, the last one to the first's. Plain assignment copies only the reference, so `swapPlayers` and `joinPlayers` are the same object. The local name adds nothing, and a reader could take it for a copy protecting the loop from changes to the list, which it does not do. The fix is to drop the alias and use `joinPlayers` wherever `swapPlayers` was used. Taking a real copy would be the other choice the code invites, but that would change behaviour, and the aim here is only clarity.

Nothing else in the method has to change. The loop bound stays `swapLocation.size()`, the index arithmetic stays the same, and `isSwap` is still reset afterwards. A test should check that with three or more joined players, each player ends up at the next player's old location and the last ends up at the first's, the same as before.